The fuel groupon order submit screen has three problems. When no coupon is selected and the checkbox is unchecked, the price display parses the order price as an integer, so a non-integer price such as a decimal amount crashes the screen. A failure while starting an Alipay payment is silently swallowed, leaving the user with no feedback. After a WeChat payment result has been handled, later resumes of the screen can act on the same stale result again. Each case should instead show the price as given, tell the user about the failure, and react to a payment result only once.

Today, with selectedCoupon null and bunCheckBox unchecked, the price line runs Integer.parseInt(orderBean.getOrder_price()) before appending "元". Any price that is not a plain integer string throws NumberFormatException. The value is only being shown, so I will display the string as it comes back. That keeps decimals intact and avoids the crash. A price like "12.50" should then show as-is without throwing, and a test should pin that down.

The Alipay branch builds an AlipayPayThread inside a try whose catch block is empty. When it fails, the user taps pay and nothing happens. I will print the stack trace and show a short Toast using R.string.err_unknown. That string probably already exists, but I still need to check it is defined in the resources.

The third problem is the static bIsSendMoneySuccess flag. It is set by WXPayEntryActivity and read in onResume. Within this class it is only cleared at init and just before a payment is launched. So every later onResume, from any instance, sees true and repeats the result handling, such as the cancel toast. I could clear it in WXPayEntryActivity, but the consumer knows when it has acted on the flag. So onResume will reset it to false right after setting payRetryCount to MAX_PAY_RETRY. userCancel can stay as it is, since it is only read while bIsSendMoneySuccess is true and is reset before the next payment. The class comment also needs updating to describe this new clearing point. A test should check that a second onResume after a handled result does nothing.